The hagrid schema enums such as InvestmentTerm expose getEntries() through unclear helper types (x14 built by l71.H, plus ExtendedList/ListUtils elsewhere). Callers should see the standard Kotlin enum entries type so the API is recognisable and consistent across every schema enum.

Right now InvestmentTerm keeps a static $ENTRIES of type x14, filled once in the static block by l71.H(values()), and getEntries() returns that x14. What x14 and l71 actually are is unclear from their names. Sibling enums like RoiType, FundAssetClass and Period do the same thing through a different pair, ExtendedList with ListUtils.enumEntries or ListUtils.entriesOf. So one concept reaches callers under several opaque types. Kotlin already has kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, so I'll use that rather than pick one of the local helpers and spread it everywhere.

For InvestmentTerm that means swapping the imports, the field type, the initializer and the getEntries() return type. Because the list is still built from values(), order stays the declaration order, which the existing comment states. The rawValue handling doesn't change. I'll apply the same edit across the other hagrid enums. Callers that were typed against x14 or ExtendedList, or that used methods specific to those types, still need a look. A test should check that getEntries() follows values() order and returns the same instance on repeated calls.